The image loader's disk cache is meant to hold at most 100 files as well as 50 MB, but the file-count limit probably never takes effect because a custom disk cache is supplied. The cache should enforce both limits so storage stays bounded.

In the ApplicationContext setup, the image loader configuration builds a LruDiskCache from cacheDir, a HashCodeFileNameGenerator and a 50 * 1024 * 1024 byte limit. It then calls diskCacheFileCount(100) on the builder. Because the builder is handed a ready-made diskCache, that builder setting probably does not reach the cache object. If so, the 100-file cap is silently ignored and only the size limit applies.

I plan to switch to the longer LruDiskCache constructor, which takes the file-count limit directly, and pass 100 there. That argument list also needs a reserve cache directory. I'll pass null, so there is no fallback directory and cacheDir remains the only location. Letting the builder create the cache instead would lose the explicit HashCodeFileNameGenerator wiring, so I prefer the constructor. The diskCacheFileCount(100) call stays as it is. It is probably now redundant, though harmless. A check should confirm that the cache evicts entries once either 100 files or 50 MB is exceeded.